When clearing the hub's data stores fails, the error goes to a cryptic helper, so it is hard to tell whether the failure is logged or reported. I want such failures logged under the core tag and sent as a non-fatal, and successes left silent.

In the hub-cleansing case of TaskRunnable, the outcome is a deletion result, null, or a failure made by kotlin.ResultKt.createFailure. It then goes to i5.c_2.g with a message, a null tag and the number 6. That name says nothing about what happens next, so I want a readable static helper in ErrorHandler with the same argument order. The call site then only needs its target changed. The helper checks whether the result is a kotlin.Result.Failure. If so, it reports the exception through NonFatalReporter.report(message, 0, error) and logs it with AccessUtils.logError, falling back to "IBG-Core" when the tag is null. A success or a null result does nothing. The trailing int only carries the callers' default-argument bits, so I accept it and ignore it.

ViewHierarchyUtils.getOrDefault looks close, but it only logs and returns a fallback value. It never reports a non-fatal, and this call site has no value to return. ResultUtils.exceptionOrNull does the same failure check I need, so I could call it instead of repeating the instanceof test.

Other callers of i5.c_2.g probably exist and still need a look.

Tests should check four things:
- a failure with a null tag gives exactly one non-fatal report and one log, both with the given message and exception, and the log uses "IBG-Core";
- an explicit tag is used in the log;
- a null or success result causes neither a report nor a log;
- changing the flags has no effect.